In the amount-entry handling of AcceptNotificationDialog, each debug log message for the entered, actual and minimum amounts is first built into a throwaway local (str, str2, str3) and only then logged. The logging should read cleanly inline, with identical output, so the handler is easier to follow.

Right now the handler parses amountField into amt, then logs three "NPCI" messages: "Entered Amount : ", "Actual Amount : " and "Min Amount : ", each followed by its value. Each message string is assigned to its own local first and then passed to Log.d inside a try/catch that swallows exceptions. Those locals are used once and add nothing but noise. I'll build each message directly in the Log.d call. The tag, text and concatenation order stay exactly as they are, so the output should not change.

I'm leaving the rest alone, including the unused integer/integer2/integer3 reads of AppConfig.timeout, the secureRandom local and the empty catches. Touching those is a separate question. The same cleanup is going into sibling classes such as UpiSessionManager, so this keeps the style consistent. A test only needs to confirm that the same three log lines still appear and the amount checks behave as before.